The background banner callback on the home screen implements an interface with unclear names (`e_2`, with methods `a` and `b`) instead of Glide's standard image-load listener. It should be a normal Glide request listener, for both load failure and resource ready, so the banner logic is readable and plugs into Glide's request API. Banner behaviour must not change.

Today `BgBannerVideoCallback` implements `v5.e_2`. The `a(resource: Any?)` method casts the resource to `Drawable`. When `data.isVideo == true`, it stores `data.bgUrl` in `fragment.bgVideoUrl` and toggles the video and poster views. A null `isVideo` leaves the views alone. `b()` does nothing. These are really Glide's success and failure hooks under unclear names. So I am making the class a `RequestListener<Drawable>`, with `onResourceReady` carrying the existing body and `onLoadFailed` staying empty. This is the same cleanup the store view holder is getting, where the unclear map interfaces become `OnMapReadyCallback` and `GoogleMap.OnMapClickListener`.

Both Glide methods return a Boolean. `true` would tell Glide the target is already handled, and it would then skip putting the drawable into the poster. So both return `false`, and Glide's default handling stays in place. The resource is now a non-null `Drawable`, so the cast is redundant but harmless. I still need to check where the listener is attached, probably through `.listener(...)` on the request. A test should pin down that a video banner still shows the poster and keeps `bgVideoUrl`, and that a failed load leaves the views unchanged.